The `readFile` helper in `testXml` carries clutter that makes it harder to read: a local that only copies the `filePath` parameter, and a catch block that rethrows the same `IOException` unchanged. I want it tidied with no change in behaviour for callers.

Right now `readFile` copies `filePath` into a local `path` and uses it only once, to open the `FileInputStream`. It also wraps the read in a try that catches `IOException` and immediately rethrows it. The method already declares `throws IOException` and closes the stream in its finally block, so the catch adds nothing. An exception thrown inside the try propagates the same way without it. Dropping the alias and passing `filePath` straight to the stream, then removing the catch so the try runs straight into finally, leaves the observable behaviour the same.

I'm deliberately not rewriting this with try-with-resources or changing how the bytes are read. That would change the method's semantics, which is out of scope here. In particular, an empty file still returns null rather than a zero-length array, as the existing comment says. A test should pin that down, along with the returned content for a non-empty file and that a missing file still throws `IOException`.